The header comments on the out-of-build files that hold moved members, such as the PlayCoreLogger copies, carry working-session bookkeeping like "(session 26, helper J3)". That means nothing to a reader and will go stale. The headers should say only what was moved, what it is, and why it stays out of the build.

Today the header of the PlayCoreLogger copies file opens with "Members of PlayCoreLogger moved here verbatim (session 26, helper J3)". The rest of it carries the useful content. It lists accept and onSuccess/onFailure, names the classes that stand nowhere in the tree (BaseClient, ClientImpl, ResultCallbackStub, ParcelHelpers, GlobalServices), and notes that the class is only created with kinds 0-2. It also names the RemoteCall and ResultListener interfaces and says the file stays out of the build. The parenthetical is the only part tied to how the work was organized, and no reader can resolve it. I'll drop just that and leave every factual claim word for word.

The sibling headers (TypedWrapper, AnalyticsClient, TaskContinuation, SignalCollector3, MediaComponentFactory and others) carry the same session/helper tags, so they get the same edit. In TypedWrapper I also reword history-dependent phrases: "formerly handleUpdate" goes, and "no longer lists" becomes "does not list". The code is untouched and the file stays out of the build, so there is no behavior to test. A search for "session " afterward should probably come up empty.